The read-only chip list under a restaurant review has its own private holder that only sets the chip title. The chips shown while writing a new review use the same layout but go through a different holder. The two can drift in how a chip looks. The review list should render chips through the same shared holder that the new-review chips use, so both places look and behave the same.

Right now ReviewChipAdapter is a ListAdapter over ReviewChipItem and declares a nested ViewHolder. That holder wraps ItemNewReviewChipHolderBinding and its bind only assigns chip.title to chipTitle. The layout is the new-review chip layout, so a holder for it probably already exists elsewhere as ReviewChipHolder. Its constructor takes the binding plus a Context, probably for resolving colors or drawables. The nested copy ignores whatever that holder does beyond the title. I'll drop the nested class and the now-unused RecyclerView import. I'll make the adapter generic over ReviewChipHolder and build it in onCreateViewHolder from the inflated binding and parent.context. onBindViewHolder still calls holder.bind(getItem(position)), and DiffCallback stays as it is.

I need to check that ReviewChipHolder.bind accepts a ReviewChipItem. I also need to check whether it wires click handling meant for the editable screen, since this list is read-only. If it does, tapping a chip here shouldn't toggle anything. A test should bind a ReviewChipItem through the adapter and assert that chipTitle shows the title. It should also check that the chip's appearance matches the new-review screen for the same item.